The pack editor tests only cover the "make pack" path: with three newly made stickers preselected, making the pack stores it and opens its detail. The editor's box button, which should take the chosen stickers to the sticker box (D3), has no test. A regression there, such as the button being hidden, disabled, or opening the wrong screen, would go unnoticed. I want a test that opens the editor on three new stickers, checks that the box button is visible and enabled, clicks it, and confirms that `PackBoxActivity` gets started. The existing make-pack test must keep passing unchanged.

Today `PackEditorTest` has one test, `makesAPackOfTheNewStickers`, and all of its setup sits inline. It installs `PackTestConfig`, downloads the default stickers, makes three stickers, and builds `VallaNixActivity`. It then polls until `sticker_count_tip` reads "3/30". After that it clicks `make_pack_btn`, waits for `PackStore` to hold one pack with the three `made_N.webp` stickers, and asserts that the next started activity is `HDPackDetailActivity`. The box button is never touched, so nothing guards the D3 entry point from the editor.

The new test needs exactly the same starting state: an editor showing three preselected new stickers. Copying that block would double the setup and let the two tests drift apart. I'll move it into a private static helper that takes the `Application`, runs the setup, waits for the "3/30" tip, and returns the editor. The make-pack test then calls the helper and keeps its assertions word for word, so its behaviour doesn't change. Both tests call `PackTestConfig.install` through the helper, so each one sets up its own environment rather than relying on the other.

The box test finds `box_pack_btn` and asserts `isShown() && isEnabled()` before clicking. A plain `performClick` would still fire on a hidden or disabled view, so the click alone wouldn't catch the cases I care about. After the click I poll with `PackTestConfig.until`, because the editor's work is probably asynchronous, just as the make-pack flow needs polling before its pack appears.

For the start check I don't want to copy the make-pack pattern of peeking at the next started activity. The box flow may start something else before, or alongside, the box screen. If I only looked at the first intent, the test would depend on an ordering I'm not pinning down. Instead, a small helper drains `getNextStartedActivity()` and returns true as soon as one intent's component class name matches the given type. It skips intents with a null component, so an implicit intent doesn't throw. One side effect is that draining consumes the intents. That is fine inside a polling loop, because a non-matching intent is gone for good and later polls only see newer ones. I'll note the consuming behaviour in the helper's doc comment so nobody reuses it expecting a peek.

The test stays at the level of "the box screen opens." It doesn't inspect what box pack gets written, because I'd first need to check how the box flow stores its stickers before asserting on that. The class doc gets a sentence saying the box button opens the sticker box (D3), so the file's scope reads correctly. It needs imports for `Activity`, `Intent`, `View` and `PackBoxActivity`.

Alongside this, the sticker preview test gains a check that the preview's `StickerFloatView` opens `VallaNixActivity`. That test drives the float button with down and up touch events, then builds the editor from the started intent and waits for `make_pack_btn`. Together the two tests cover the path from preview to editor, and from editor to either the pack detail or the sticker box. The key things to pin down here are that the box button is reachable and enabled in the three-sticker state, and that clicking it eventually starts `PackBoxActivity`.